When someone shares their position while following a trip, the share-position service gets the departure and arrival times formatted in the device's default locale and time zone. The arrival time shown in the shared text is in the app's time zone. If the device time zone differs from the app's, the service stops sharing at the wrong moment. Both times should be expressed the same way the app expresses them.

The share-position click listener builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" and `Locale.getDefault()`. It formats `departureDate` and `arrivalDate` with it and puts the results into the `SharePositionService` extras. The comment claims this matches `DateTimeManager`'s format, but a hand-built formatter uses the device's default time zone. The service reads the times back through `DateTimeManager`, which probably works in the app's time zone. The shared text with `arrivalTime` is also in the app's zone, so the two can disagree. I don't want to copy the pattern and set a time zone on it by hand, because that would duplicate `DateTimeManager`'s rules and they could drift apart again. Instead I'll get the `DateTimeManager` from the application component through `ProductApplication` via the view's context, and use its `formatTime` for both dates. That drops the `SimpleDateFormat` and `Locale` imports. I still need to check that `formatTime` produces exactly what the service parses.

A Robolectric test should click the toolbar's share-my-position button in the trip follow screen and capture the started service intent. It should then check that the chooser's shared text begins with the arrival stop and the hour and minute taken from the arrival extra. If the service time and the announced arrival ever use different zones, that test fails.